Bookmark's two integer fields `startOffset` and `version` don't mean what their names say. `startOffset` actually holds the key of the book a bookmark belongs to, and `version` says what kind of bookmark it is: 0 for a book's single current bookmark, 1 and 2 for the progress-sorted lists. Anyone reading the store, the reader view, the FB2 parser or the tests has to learn this by tracing the code, and the names invite misuse such as treating `startOffset` as a text position. Rename both fields to match their meaning, with behaviour and the saved record format unchanged.

Right now BookmarkStore picks out a book's bookmarks by comparing `startOffset` with the book's key. It separates the current bookmark from the two list types by checking `version` against 0, 1 or 2. Those checks appear in `findByKey`, in the two methods that build and sort the kind-2 and kind-1 lists, in `store` (where a new kind-0 bookmark takes over the record key of the one it replaces), and in `saveAll`. The class comment even has to explain that `startOffset` equals the book's key, which shows how poorly the name fits. Nothing is broken. The issue is only that the names are misleading.

I'm going to rename the fields on Bookmark itself to `bookKey` and `kind`, rather than adding accessors or comments that explain the odd names. The fields are public and assigned directly in several places, so a plain rename keeps every use site simple and lets the compiler find each reference. I considered keeping the old fields and adding aliases, but that would leave two names for the same value. The rename is limited to identifiers.

The persistence format is the edge case to watch. Bookmark writes and reads these two values with writeInt and readInt in a fixed position between `text` and the dates. The rename has to leave that order and those types exactly as they are, so records already saved still load. The default of 1 for the kind also has to stay, because code that builds a bookmark without setting the kind depends on it being 1. Besides Bookmark and this store, the other places that change are BookView, where the reader sets the book key and kind before storing; Fb2Parser, which builds kind-2 section bookmarks and sets their book key; and LibraryRulesTest's helpers. I also need to update the class and method comments in this store to use the new names.

Tests should show that behaviour is unchanged after the rename. Storing a second kind-0 bookmark for a book should replace the first and keep its record key. `saveAll` with a mix of kind-2 sections and a kind-0 bookmark should keep exactly one current bookmark. The kind-1 and kind-2 lists for a book should come back sorted by progress. A bookmark that is written and read back should keep its book key and kind.